The product list activity uses names that mislead anyone reading it. The layout manager field is called horizontalLayoutManager even though it lays items out vertically, and a comment has to warn about that. The field holding the current products is called model, which looks like one item in a file that also handles make and model spinners. All three spinner callbacks name their response lists profileList, although none of them deal with profiles. I want these renamed so that each name says what it holds, with no change in behaviour. Scroll-based logging, search filtering and the spinners must all work exactly as they do now.

The activity keeps one LinearLayoutManager field, horizontalLayoutManager. It is built with LinearLayoutManager.VERTICAL and attached to ll_prod_list after each non-empty product response. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it when dy is positive. There is a comment that says the name is wrong. I would rather fix the name than keep explaining it, so it becomes layoutManager and the comment shrinks to say that the scroll listener reads positions from this vertical manager.

The products field is called model, a List<ProductListModel> that starts as an empty ArrayList. The product callback clears it and then reassigns it to response.body(). The search filter iterates over it, and ProductAdapter is constructed with it. In a class that also has ModelModel, selectedModelId and spinner_model, "model" reads like a vehicle model. Renaming it productList fixes that. Every read and write has to move together: the declaration, the filter loop, clear(), the reassignment, the isEmpty check and the adapter constructor. If I miss one, the code won't compile, or it will touch a stale reference.

The category, make and model callbacks each declare a local profileList from response.body(). The word "profile" probably carried over from some other screen. These become categoryList, makeList and modelList. Each is used only for its isEmpty check and the addAll into the spinner's arrayList after the "Select..." placeholder. They are locals scoped to one onResponse each, so nothing outside them changes.

I considered doing more here. The comments point out quirks: the scroll counts come from an unattached manager before the first non-empty product response, makes load with category "0" whatever category is chosen, and the product list is cleared and then replaced. I am leaving all of that behaviour untouched on purpose. This is a naming pass, and mixing in behaviour changes would make it harder to review. The same reasoning covers the companion renames in BillingActivity (state, city, sameAsShipping) and the comment tweaks in ResourceAdapter, which also only change names and comment wording.

For edge cases, renaming the products field from model to productList must not collide with anything. I still need to check that no other member or local in the class is already called productList or layoutManager. The @BindView fields and the adapter field productAdapter are distinct names, so they look fine. The filter comment says each keystroke filters from the full last response. That stays true as long as the loop reads the renamed field and not something else. Other classes probably do not reach into these fields, but I will search the project to confirm.

No unit tests exist for this activity as far as I know. A sensible check is that the project compiles, and then a manual or instrumented run. Load categories and make sure the spinners populate with "Select..." first. Load products and confirm the list shows vertically. Scroll down and confirm the logging still fires at the same positions. Type in ed_text and confirm filtering still matches on category, description and hsn against the latest response. If someone writes an instrumented test, it should pin down that filtering after a second product response uses only the new items.